The test helper that checks whether the navigation drawer is open only exists as a private method in the login and account tests. The main screen services test rebuilds the same draw-then-check logic inline. Because of that duplication, the two copies can drift apart. I want one shared check that the test classes can all use, so they agree on what "drawer open" means.

Right now LoginAndAccountTest has a private static drawerOpen(SlitteActivity). It draws the decor view into an ARGB_8888 bitmap canvas, because drawing the screen moves the drawer on the way the display would. Then it asks the DrawerLayout with id drawer_layout whether the drawer is open at Gravity.LEFT. MainScreenServicesTest does the same thing by hand inside a waitFor lambda. It creates its own Canvas and calls screen.draw before checking isDrawerOpen. The logic is the same, but it is written twice.

SlitteActivityStartTest already holds the shared statics that the other tests import, such as waitFor, loadedUrl, drawerEntries and currentPage. It is also the natural home for drawerOpen. I'll make the helper package-private there and import DrawerLayout and Gravity into that file. Then I'll delete the private copy here, along with the Bitmap and Canvas imports, which this file no longer needs, and add a static import. MainScreenServicesTest should shrink to waitFor(() -> !drawerOpen(activity)). One difference is that each call now allocates a fresh bitmap instead of reusing one canvas. That is acceptable in a test. Nothing new needs testing, but the existing drawer tests in both classes must still pass, and the back-press case in particular must still see the drawer close.